When assembling an incoming message from its parts fails, the parts stay buffered and get prepended to the next message, which is then corrupted as well. A failed assembly should discard its parts, so that one bad message does not break the ones after it.

Right now SimpleMessageHandler collects incoming SimpleTransportMessage parts in receivedParts. When the last part arrives, it tries to assemble them. If that throws, the catch block logs the error, notifies the ErrorListeners and returns without touching the list. The comment there even says the stale parts are kept on purpose so they join the next message. In practice this means the next message is built from the broken parts plus its own, so it probably fails too. The stream does not recover until an assembly succeeds or the handler is closed.

The fix is to clear receivedParts in the catch block before returning. The error is still logged and reported to listeners. Both the inline comment and the KDoc on receivedParts need updating, because they currently describe the old keep-the-parts behaviour. I'll add a test that feeds a malformed multi-part message and then a valid one. It should check that the listener sees one error and that the second message is still delivered intact.